MoneyRecordAdapter calls its list-adapter base through unreadable method names, both to register the delete view for child clicks and to get a context for image loading. The adapter should use the base adapter's readable API so it compiles against it and stays consistent with the other adapters and views being converted.

In its init block, MoneyRecordAdapter registers R.id.del as a child-click view through an unclear backtick-quoted member of BaseQuickAdapter. In convert it gets the context for ImageLoader3 through another such member. The sibling views and activities are moving to the readable BaseQuickAdapter names: addChildClickViewIds, setOnItemChildClickListener, setList, removeAt and data. This adapter has to follow, or it will probably stop compiling once the odd members are gone. So I replace the init call with addChildClickViewIds(R.id.del), and both ImageLoader3.with calls take the adapter's context property. I'm not renaming anything else here.

Behavior should be unchanged. The delete view stays registered for child clicks, and the image loads still target binding.del and binding.icon with the same StringCipher.decrypt sources. Callers that attach setOnItemChildClickListener still need a look to confirm they match on R.id.del. A test should check that tapping del fires the child-click listener with the right position, and that binding an item loads both images without crashing.